In the XSLT debugger, picking a breakpoint in the breakpoints list should show where that breakpoint is. When execution has stepped into an included stylesheet, the editor shows that file. Picking a breakpoint that was set in the main stylesheet then probably highlights text in the wrong file, or nothing useful. The editor should switch to the breakpoint's own stylesheet and select its template, so users can find their breakpoints.

My guess is that selecting an entry in breakpointsPanel.breakpointList highlights a location in whatever text stylesheetEditor holds at that moment. It does not check which stylesheet the breakpoint belongs to. That goes unnoticed while only one stylesheet is involved. Once stepping enters an xsl:include, though, the editor holds the included file, and the breakpoint's location no longer points at the right text. Re-resolving the location inside the current text cannot work, because the position only has meaning in its own file. So the breakpoint has to remember its stylesheet. On selection, the debugger loads that stylesheet into the editor if another one is showing, then selects the breakpoint's element. I still need to check how the debugger loads a stylesheet when stepping, so I can reuse that path.

The edge cases are these. If the breakpoint's stylesheet is already showing, it should not be reloaded. Switching the view must not upset the running session, so stepping and running to the end must still work afterwards. The test sets a breakpoint on the main template match="/". It then steps into the included file until "<i/>" is selected, picks the first breakpoint, and expects "<xsl:template match=\"/\">" to be selected. Finally it runs to the end.